The builder pages have no shared way to load an XML file from a path into a parsed document. Each page has to handle opening the file and reporting parse failures on its own. A common helper should parse the file, close the stream, and report failures with the file path and the expected encoding so problems are easy to trace.

BuilderUtils currently holds only small string helpers, such as joining two strings with a separator. Pages that need an XML file therefore have to open the stream, run the Oracle DOMParser and deal with errors themselves. I am adding a static method that takes a path and an encoding. It opens a FileInputStream in try-with-resources so the stream is always closed, parses it with DOMParser, and returns the XMLDocument. Any exception is wrapped in FileParseException, with a message that names the path and the encoding and keeps the cause.

The encoding argument does not drive decoding. I hand the parser a raw byte stream so it reads the declaration from the file itself. Wrapping the stream in a Reader with the caller's encoding could conflict with the file's own declaration. Callers may assume the argument is enforced, so the doc comment says it is only the expected value. I still need to check that FileParseException has a (String, Throwable) constructor. A test should cover three cases: a valid file returns a document with the right root, a malformed file raises FileParseException with the cause set, and a missing path produces a message containing both the path and the encoding.